The preference getters in Xclass (getValue, getTextSize, getColor) each store the preference lookup in a throwaway local variable named tmp and then return it. This adds clutter across all three methods. They should read more cleanly, with behaviour unchanged.

Each of the three getters builds an XSharedPreferences for "cet.statusbartextsize" with the "sbts" file. It reads a key, "text_size" for getValue and getTextSize and "color" for getColor, with a null default. It puts the result in a local `tmp` and returns that local. The variable does nothing, since it is neither checked nor changed. So the simplest fix is to return the getString result directly. That leaves keys, defaults and return values exactly as they are, including null when a key is missing.

I could go further and merge the duplicate getValue/getTextSize pair, or share one XSharedPreferences instance. I won't. That would change when preferences get reloaded, and it might affect callers I'd still need to look at. This stays a pure local cleanup, with no other files touched and no new test needed. Any test would only confirm that each getter still returns the stored string, or null when the key is absent.